The import block in this Compose file is out of lexicographic order. The `selection.selectable` import sits among the `layout` imports, and `ripple` comes before `Text`. That trips import-ordering lint checks and makes the header harder to scan. The imports should be sorted with no change in behavior.

Two imports are out of place. `androidx.compose.foundation.selection.selectable` sits between `layout.fillMaxWidth` and `layout.height`, but `selection` sorts after `layout`. I move it down below `layout.padding`. In the `androidx.compose.material` group, `ripple` comes before `Text`. The order I'm aiming for puts uppercase before lowercase, as ASCII does and as the existing `ContentAlpha`, `Divider`, `MaterialTheme` ordering suggests. So `Text` goes first and `ripple` follows.

This is purely a reordering. No import is added or dropped, and the rest of the file stays as it is, so compilation and runtime behavior cannot change. I'm not merging or removing unused imports here, because that would go beyond a pure sort and would need a usage check. There's nothing meaningful to unit test. The right check is that the file still builds and that the project's formatter or lint import-order rule passes on it.